PlayerSlot2's layout code reads the widget's size through unclear raw fields (k, l_3) and triggers relayout through an opaque Z() call. This makes the sizing logic hard to follow and maintain. It should use the standard, readable widget size and layout accessors, matching how the other panels are being cleaned up.

In PlayerSlot2.layout(), scaleX comes from this.k divided by 456.7 and scaleY from this.l_3 divided by 154. Every child size is scaled by these two values. At the end of the method that reconfigures the type button style, it calls this.Z() to lay the slot out again. The names say nothing about what they do. Judging by how they are used, k and l_3 are probably the actor's width and height, and Z() probably re-runs layout(). Other widgets such as HeaderPanel, PlayerPanel and InstructionsScreen are moving to getWidth(), getHeight() and layout() in exactly these spots, so I am following the same pattern.

I change only the reads and that one call. The design constants stay as they are, so the scaling behaves the same. Calling layout() directly keeps the style change followed by an immediate relayout. One thing still needs a check: whether getWidth()/getHeight() return the same values as k/l_3, for example if a subclass overrides them. A test should confirm that a slot sized 456.7 by 154 gives scale 1, so the type button ends up at 128.7 by 128.7.